When a weather detail animation is stopped or torn down, the property animations on its sprites (the drift and the halo scale) keep running. They should all be cancellable in one call, so nothing keeps animating sprites whose bitmaps are being released.

Sprites get their property animators through AnimUtils.animatorFor(sprite). Sunny, for example, starts a "scale" animation on each sprite this way. Nothing on the resource side cancels those animators as a group. The comment in stop() says the animators must already be halted before the bitmaps are dealt with, but there is no single place that does that. I will add a public method on WeatherDetailAnimation that walks spriteList and cancels each sprite's animator. It also covers the sprites held in separate fields: sunSprite, the four snow sprites and horizonSprite.

Those extra fields can be null if a given weather never set them up, so each one needs a null check. I use the same animatorFor lookup as the code that starts the animations, so it reaches the same animator instances without keeping a separate registry. I still need to check whether animatorFor creates a new animator when none exists, and whether cancel on an idle animator is harmless. A test should start the scale animation, call the new method, and confirm the sprite's scale stops changing. It should also check that null optional sprites and a second call do not throw.